Across this package, parameter null checks go through an opaque helper, `vc3.G`, whose name says nothing about what it does. Readers have to look it up every time. These checks should call a clearly named, standard null-check routine instead, so intent is obvious at each call site.

In the composable item lambda, both `lambdaId` branches cast `obj` to `ot3` and pass it to `vc3.G` along with the label "$this$item", and only then test `(iIntValue & 17) == 16`. The name `vc3.G` is unclear. The pattern, a value plus its parameter name called at entry, reads like a non-null parameter assertion. Many classes in this package use the same call in constructors and overrides, so I want one consistent, self-describing check everywhere rather than a local rename.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard routine for exactly this. I'm replacing each call with it, keeping the arguments and their order unchanged, and adding the import in every touched file. Before replacing, I still need to confirm that `vc3.G` really throws on null the way `checkNotNullParameter` does. If its behaviour differs, the exception type or message at these call sites would shift. Other users of `vc3` probably need a look too. A test should pass null as the item scope for both branches and check that it throws before the composer is touched.